The scan screen has several problems. Pressing rotate left or right turns the image by a growing amount each time instead of a quarter turn, so repeated presses jump around. On Android 7 and newer, a photo taken with the camera gets its orientation read from a wrong path. The toolbar and the floating buttons are driven through calls that are not the standard ones. The first camera scan after granting permissions has OCR not ready. Users also need a way to stop reading aloud, and a clear sign that a scan finished and its text can be saved.

The rotate-left and rotate-right handlers each keep a counter, leftRotation and rightRotation, that goes up on every press and wraps back to 1 once it passes 4. The angle comes from that counter, leftRotation * -90 or rightRotation * 90, but it is applied to currentBitmap, which was already turned by the earlier presses. The angles therefore pile up. The second press adds 180 degrees on top of the first 90, the third adds 270, and so on. That explains the jumpy rotation. Since the bitmap itself carries the history, each press only needs to apply one step, -90 or 90. I leave the counters alone. They no longer drive the angle, and whether anything else reads them still needs a look.

In the camera result handling, picturePath is taken from imageUri.getPath() and passed to correctOrientation. That works while imageUri is a file URI. From API 24 onward the camera is probably handed a FileProvider content URI (FileProvider is already imported), and its path is not a real location on disk, so the orientation read fails. For SDK_INT 24 and up I build the path from Environment.getExternalStorageDirectory() plus "picture.jpg", and I keep getPath() for older versions. This only holds if launchCamera writes the photo to exactly that file, so I need to check that the name matches. Resolving the content URI in general would be more work than this single known file calls for.

Several calls have unclear single-letter names. getSupportActionBar().b(false) and .a(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That hides the title and shows the up arrow, which matches the navigation click listener that follows. On takePicFab and galleryFab, a() and b() become show() and hide(). The speed-dial toggle, both child-button handlers and onResume then all use the public FloatingActionButton API. The rotation values and the tag bookkeeping stay as they are.

When CAMERA_REQUEST_CODE comes back with both permissions granted, only launchCamera runs. Tesseract probably depends on the trained data that copyTessData in BaseActivity writes to external storage. If the permission was missing when setup first ran, OCR would not be ready for that first photo. So I call initTesseract() before launchCamera() inside the granted branch, and that branch now needs braces. I still need to check that initTesseract can safely run twice, and whether the storage-permission path needs the same call.

For speech, I add showSpeechControls, which puts up an indefinite Snackbar saying "Reading aloud..." with a STOP action that calls tts.stop(). This requires importing Snackbar. I also add onScanFinished, which dismisses progressDialog and shows the toast "Text scanned. Save it to keep it." Both still have to be called from where reading starts and where a scan that found text completes. The indefinite Snackbar does not hide itself when speech ends on its own, so I may need to dismiss it from the TTS progress callback.

For tests, I want rotate-left pressed four times to end at the starting orientation, with every press turning the bitmap exactly 90 degrees, and the same for rotate-right. On API 24 and above, a camera capture should pass the real file path to correctOrientation. Granting camera permission on first launch should give a working OCR result. The STOP action should halt speech, and a finished scan should close the dialog and show the toast.